On the fashion release calendar, selecting a day in a different month does not reload the list. If I swipe the calendar back to last month and tap a day, the header changes, but the list keeps showing this month's releases, such as today's. It only catches up when I pull to refresh or load another page. Picking a day in another month should replace the list with that month's releases, starting from the first page. The calendar and the list should never disagree about which month is being shown.

Right now `onCalendarSelect` in ListCalenderActivity only updates the state. It sets `datestr` and `datestr2`, updates the header text, and writes `mYear`, `switchmonth` and `switchyear`. Its own comment says it sends no request, and that later page requests pick up the new month and year. So after a swipe to the previous month and a tap, `switchmonth` already holds the new month, but the adapter still has the old month's rows until some other action triggers a load. That gap is the bug.

My fix is to compare the selected day's month and year against `switchmonth` and `switchyear` before overwriting them. If either differs, I call `mSwipeRec.refresh()` after the fields are updated, so the first-page request carries the new month. I'm choosing refresh over loading the next page because the list has to start over from page one for that month, not append to the current one. Tapping a day inside the month already shown should not reload anything, which is why I compare rather than refresh on every select. I check the year as well as the month so that landing on the same month number in another year still counts as a change. The ordering matters: I must capture `otherMonth` before `switchmonth` and `switchyear` are reassigned, and only call refresh after they are. I'll update the Javadoc to describe the new behaviour.

For the test in CalendarTest, I'll extend the existing scenario that already checks today's header followed by "品牌B 新品上市" and "品牌C 联名发布". The test grabs the month view from the calendar's pager. It draws the view once onto a bitmap canvas so it lays out its day cells the way the screen would. Then it dispatches a left-to-right drag to go back a month, followed by a tap partway down the grid.

The test then waits until "品牌B 新品上市" is gone from the adapter's titles, and asserts that every date header string starts with the previous month's number followed by a comma. That pins down both that a reload actually happens and that it returns only that month's rows. The touch and title-collecting helpers stay private to the test.